The activity graph by state bean throws a NullPointerException from getLabels, getStates and getValues when a statistics search returns no items, so the chart page fails. With no data, these should return an empty series, "[]", so the page renders an empty graph.

Right now getLabels, getStates and getValues in ActivityGraphByStateBean each start with a null StringBuffer. They only build the bracketed list inside the branch where items_loc.length is greater than zero. When getStatistics().getStatisticItems() returns an empty array, buffer is still null at the return and calling toString on it throws. The comment in getLabels even records this and says getStates and getValues behave the same. The simplest fix is to start each buffer as "[]". The non-empty branch replaces it anyway, so only the empty case changes. I could add an early return, but setting the initial value keeps the three methods uniform and touches as little as possible. I'll also update the comment.

The same pattern sits in ActivityGraphByPeriodBean, ProcessTemplateGraphByStateBean and ProcessTemplateGraphByPeriodBean, so I'll apply the same fix there. A test should stub an empty item array and assert that each of the three getters returns exactly "[]". It should also check that a non-empty result keeps its current format.